When a user submits a credit card application and the app goes to the background before the result comes back, the result is lost. On returning, the progress dialog stays up and nothing happens. The screen should pick up a result that arrived while it was paused, and it should never show a stale result from an earlier application.

Right now applyReceiver is registered in onResume and is only active while the fragment is resumed, as the existing comment says. So if the ApplyCreditCardOperation broadcast is sent while the fragment is paused, it is dropped. The "progress" dialog is normally dismissed by ApplyBroadcastReceiver, so in that case it stays on screen. The rest layer probably caches responses, and OperationIntentFactory.getRestResponse can read ApplyCreditCardOperation.Response back from the application. That lets onResume catch up: if the progress dialog is still showing and a cached response exists, I call applyReceiver.onReceive with a null intent. That reuses the receiver's handling instead of copying it. I still need to check that onReceive reads the response from the cache and never touches the intent.

The risk is an old response from a past application setting off this path. To prevent that, I evict that response type through getRestManager().evictResponse just before starting the service. Checking for the progress dialog also keeps a fresh resume without a pending request from acting on leftover data. A test should pause the screen, deliver the result, resume, and expect the dialog to close and the result to be handled. It should also confirm that a second application ignores the first one's cached response.